In the schedule tests, each test that puts a player into the solo match repeats the same setup by hand. It signs in with a phone number built from four digits, joins match "3" as "Solo#" plus those digits, and then looks up the player's row by the literal display name "用户" plus the same digits. Those three values are copied separately, so they can drift apart and the tests are noisier than they need to be. I want one shared way to enter such a player, so the digits are written only once per test.

Today checkInAsksForExactlyTheBackupCardsTheMatchNeeds and myBackupCardsShowWhenTheListAsksForMoreThanTheMatchTook each call AppTestSupport.signIn with a full phone number such as "13911100009". Each then calls Ui.join("3", the signed-in user id, "Solo#0009"). Later they hardcode "用户0009" when finding the row. The digits 0009 appear four times, and nothing keeps the phone, the entry name and the displayed side name in step.

I'll add a small private static helper, entered(digits). It signs in with "1391110" plus the digits, joins match "3" with the prefs' userId and "Solo#" plus the digits, and returns "用户" plus the digits as the side's name. Returning the name lets callers use it directly instead of retyping the literal. I'm keeping the join inside the helper instead of only a sign-in wrapper, because every caller here wants both steps. In the backup-cards test I'll hold the returned name in `me` and use it for both row lookups. I'll also inline the first schedule call, since its Activity is only used once. The check-in test still asserts on the literal "用户0004" in button(a, ...), so I'll just call the helper there and leave that assertion alone.

The prefix "1391110" plus four digits rebuilds exactly the old eleven-digit numbers, so behaviour is unchanged. The helper assumes four-digit suffixes and match "3" only. The finally blocks and the assertions stay as they are. No other tests need to change.